The login screen has no way to reach sign-up or forgot-password. A new user cannot create an account, and someone who forgot their password cannot reset it, unless they are already on those screens. Login should offer "Sign Up" and "Forgot password", each opening its flow.

LoginBinding holds the login screen's views: WhatsApp, Facebook, the support card and the rest, each taken with RequiredViews.get by id. It has nothing for a sign-up or forgot-password entry, so LoginActivity cannot wire them. I am adding two fields, loginSignUp and loginForgotPassword, looked up the same required way. I keep them as plain View because the activity only sets click listeners. Since the lookups are required, the login layout must define views with those ids. I still need to check that the layout XML gets them, or inflation will fail.

In LoginActivity each listener starts its screen with a plain Intent, to SignUpActivity and ForgotPasswordActivity. I use no navigation event through the view model, because these are simple screen jumps. The tests should start from app launch on LoginActivity, tap each entry, and assert the top activity is the expected screen. Then each flow, OTP included, should run end to end from there.